The soul-role packet handler carries noise that makes it harder to read: a fully qualified java.util.List where the short name would do, and a cast of null to Player purely to call the sound method. Sibling packet handlers share these habits. I want this handler tidied to match clean style, with no change in what players see, hear or have stored.

Today the handler in PaqueteCambiarRolAlma reads the souls from the held item via ItemAtrapaAlmasBase.obtenerAlmas, and acts only when indiceAlma is at least 0 and below the list size. It updates that entry's role, saves the list back, plays a sound and shows the role message. Two spots are clumsy. The local is declared as java.util.List even though the short name reads better, and m_5594_ is called with (Player) null, which is the only reason the Player import exists. The cast adds nothing because the second argument, a BlockPos from m_20183_(), already picks the overload, so a bare null should resolve to the same method. I still need to confirm that List is imported here and that no other overload of m_5594_ makes a bare null ambiguous. I'm dropping the cast and the import rather than keeping the import "just in case", because an unused import is exactly the noise I'm removing.

The same (Player) null pattern appears in the accumulate-mode, mount-assignment, fire and summon handlers, so I'll clean those together for consistency. Behaviour has to stay identical. The sound still plays at the player's position with the same volume and pitch. The role message still reads alma after the update, so it shows the new role. Out-of-range and negative indices still end silently. A test should pin those three points.